When a camera in the monitor list is offline, its offline view only shows the layout's built-in background. The server supplies a picture for the camera, and that picture should appear as the offline view's background so users see the actual camera snapshot.

Right now the offline view (CameraOfflineView) fills in projectName and cameraId, and its errorLayout keeps whatever background the layout defines. The existing test only checks that errorLayout has some background. That passes whether or not the server image is ever used, so it does not catch the missing feature. I need the offline view to take the picture URL from the camera data, load it off the main thread, and set the decoded bitmap as errorLayout's background. The code that binds the offline player probably needs to pass the image through, and the image-loading path needs a look.

Because loading is asynchronous, the test cannot assert right away. It should wait with waitUntil until the background is a BitmapDrawable whose bitmap width is 64, matching the 64x36 fixture the test server returns. That proves the server image replaced the layout's default drawable and was not just any non-null background. The other checks stay as they are: the project name, the camera id, no CameraInfoView and no stream URL for the offline player.